The home container's start step finds its NavController through a helper with an unclear name, g0_2 in package e1, and the project is moving away from such names. It should use the navigation library's own lookup class so it builds and stays readable.

Right now invoke() casts fragment.getNavHostFragmentDelegate() to View and passes it to g0_2.a to get a NavController. It then calls m() and passes config.x, y and z to k() in that order. The unclear g0_2 name is being dropped elsewhere too: the lesson observers move from androidx.lifecycle.g0_2 to Observer<Object> with onChanged. So this file should point at androidx.navigation.Navigation and stop importing e1.g0_2. I could keep a local alias for the old name, but that leaves the unclear name in place. Swapping the import and the call site keeps the change small. The lookup method is still called a. I need to check that Navigation really has it with a View parameter, and look for other uses of e1.g0_2 that would break.

The behaviour stays the same. The View cast still throws ClassCastException when the delegate is not a View, and the m() then k() order is unchanged. A test should check that invoke() gets the controller from the delegate view, calls m() first, and passes x, y and z to k() in that order.